The decor (theme) screen no longer builds against the current preferences, toolbar and base-activity APIs. It should compile again and keep its behaviour: clear any custom splash before applying a new theme, show the toolbar with an Up button, and still close its dialog.

DecorActivity calls prefs.setCustomSplash(""), but the preferences object probably now exposes customSplash as a Kotlin property, so I assign "" to it instead. The value stays the same and it is still cleared right before applyTheme(selected). For the action bar I pass the local toolbar found by R.id.tool_bar straight to setSupportActionBar. That is the same object just given to setToolbar, so I no longer depend on a getToolbar() accessor that may not resolve. The activity also closes its dialog through dismissDialog(), which BaseActivity2 does not appear to provide yet.

Rather than changing BaseActivity2 from this screen, I add a private extension on BaseActivity2. It looks up the fragment tagged BaseActivity2.dialogTag, casts it safely to DialogFragment and calls dismissAllowingStateLoss. A missing or non-dialog fragment is therefore a no-op, and a state that is already saved does not throw. If BaseActivity2 later gains a member with this name, the member wins over the extension. PreferencesActivity needs the same helper. A test should check that choosing a different theme empties customSplash, and that the dismissal is harmless when no dialog is showing.